The generated selection files import CompiledSelection under the alias q_2 and CompiledVariable under the alias s_2. That makes the `__root` declarations and argument builders hard to read and grep. They should use the real Apollo type names, with no change in behaviour.

In ReferralSelections the import brings in CompiledSelection under the alias q_2, and `__root` is typed as List<q_2>. The same aliasing shows up across the selection objects. In some of the query and mutation selections, CompiledVariable is also aliased to s_2 and called as s_2("input"), s_2("orderId") or s_2("stripeRegion"). An alias is only a rename, so nothing at runtime depends on it. It just hides which Apollo type is in use. I want to drop the alias in each import and spell out CompiledSelection and CompiledVariable wherever the aliases were used.

I'll leave the doc comments and the m_2.b wrapper remarks alone. Those comments describe per-field nullability, and this change leaves nullability alone. I still need to find every file that uses q_2 or s_2 so none is left referring to a missing alias, and check that the bare names don't clash with anything local. The compiler catches any leftover alias. A test should confirm that each `__root` list still builds the same fields and variable names.